FrameSet does not build. Its static initializer loads frameOne and frameTwo through a resource context and an image loader that the class never defines. It also lacks slots for the two other frame images its name table holds. The class should compile and load its frames from that table.

The static block calls loadImage(AtlasStore.loadAtlas(resourceContext()), offset, length, key), once with 66 and 35 and once with 101 and 35. Neither resourceContext nor loadImage exists in FrameSet, so the class fails to compile. The image names sit in ImageFontTable's code table in slices of 31, 35, 35 and 35, and four names need four image fields. I add two private statics, frameStride and frameMiddle, next to frameOne and frameTwo. resourceContext returns ImageFontTable.getCodeTable(). loadImage decodes one slice with Nodejs.Strings.decode and hands the string to ImageLoader.load.

I keep both helpers local and static instead of borrowing ImageSprite's. Its version takes a plain name, and its resourceKey returns null. Here loadImage takes an Object and casts it to short[], because it receives whatever AtlasStore.loadAtlas returns. I still need to confirm that loadAtlas passes a short[] table through. If it does not, the class initializer throws a cast exception. A test should load the class and check that frameOne and frameTwo are non-null images decoded from the right slices.